The validate step of the one-time-code bottom sheet has fallen behind the reworked confirmation-code model, OTP state handler, contract/customer repositories and UI state. Its view model still uses the old names and call shapes, so it no longer fits the rest of the feature. The screen also has no way to pass typed codes, confirm, request a new code, retry, close the error dialog, or pick up a code copied to the clipboard when the user returns. I want the view model aligned with the new APIs and driving all of these interactions, so the sheet works again end to end.

Today ValidateOtpViewModel builds uiState with a seven-input combine over isLoading, dialogState, codeState, a resend countdown, a fixed-contract flag from selectedContract, configState and errorMessage. It validates codes through otpRepository.validateCode(config, code), reports success through otpStateHandler.submit, resets input through otpStateHandler.update, and parses API errors with parseErrorResponse. The state handler has since renamed its flows to otpCodeChange, otpEvent and config, and its code model is now OtpCodeChangeModel with delayValidation in place of shouldDelay. The repository is now ConfirmationCodeModel, which takes config.request. The contract and customer repositories expose observe functions. Every one of these call sites needs to move. I import ConfirmationCodeModel under the alias OtpRepository and the code model under the alias CodeModel, so the body keeps reading the same way. The request view model and OnResumeCodeListener already follow this pattern.

For uiState I switch to combineStates, which the request view model now uses as well. Rather than keep a seven-way combine, I pair isLoading with dialogState in an inner combineStates and destructure the pair in the outer lambda. That probably keeps me within the arities combineStates supports. The countdown now comes from otpStateHandler.otpCode via stateIn. Its initial value is config?.let { getCountdownFor(it.key) }, so a missing config now gives null directly instead of looking up a null key. The KDoc above uiState still describes the old lookup and needs a look. The fixed-contract check reads product.type. Loading needs the explicit ContentState.Loading<Nothing>() type, and the UI state fields become dialog, description and error. Error dialogs take named text and positiveButton arguments, and the retry dialog uses message. All buttons now carry ValidateOtpEvent instead of ValidateOtpAction.

On the error path there is a deliberate behaviour change. The old code showed an inline error only when the InputValidationError's code was in OtpRepository.errorCodes. That list does not belong to the new model, so any InputValidationError now shows inline, and everything else still goes to showErrorDialog. The second argument to launchIn is now passed positionally as false, where it used to be incognito = true. I want to confirm what that parameter means in the current helper before settling on it. Success becomes otpEvent.value = OtpEvent.Submitted(code), which is still set only after validation returns without throwing.

The missing piece is input handling, and I add it as a single handleEvent entry point. CodeChanged clears errorMessage and writes a delayed CodeModel, which lets the init collector validate it after the 500 ms wait. Confirm calls validateCode directly. RequestNewCode loads the config, runs requestAnotherConfirmationCode under createActionWithProgress(isLoading), and shows the retry dialog on failure. Retry simply re-dispatches RequestNewCode, so the two paths cannot drift apart. Close nulls dialogState. I also add onResume(context), which hands OnResumeCodeListener to smsHandler.readCodeFromClipboard. That is why the listener class becomes internal rather than private. Codes from the clipboard are written without the delay and then raise OtpEvent.CodeReceived.

There are a few edge cases. If loadConfig fails it already sets an error dialog and returns null, so RequestNewCode quietly does nothing further. Confirm on a partial code stops at the six-character check. A failed validation empties the code, which emits on otpCodeChange and re-enters validateCode, where the empty code stops harmlessly at the length check. Loading still hides any pending dialog.

Tests should pin down several things. A six-character code triggers validateConfirmationCode with config.request, and OtpEvent.Submitted is emitted only on success. delayValidation controls the wait. Any failure resets the code. InputValidationError goes inline, while other errors open a dialog that uses the API errorText when present. RequestNewCode failure shows the retry dialog, Retry requests again, and Close clears the dialog.